The NetworkTag serializer is written directly against kotlinx.serialization's internal and encoding classes and kotlin.Lazy. That ties it to library internals, unlike the rest of the serializers being moved onto the project's own serialization layer. It should use the project's serializer, descriptor, encoder/decoder and lazy abstractions instead, with no kotlinx or Kotlin runtime imports. Its wire behaviour must stay exactly as it is: six nullable snake_case elements in the same order, element 5 taken from NetworkTag's lazy table, and unknown indices still reported as errors.

Today NetworkTagSerializer implements GeneratedSerializer and keeps a SerialDescriptor. The descriptor is built in the static block from a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.vitrine.NetworkTag" with 6 elements. childSerializers returns five nullable StringSerializer entries, plus a nullable serializer taken from NetworkTag.childSerializers[5], which is a kotlin.Lazy array. deserialize calls decodeSequentially, ignores the result, and loops over indices. Each case calls decodeNullableSerializableElement with the previous value and sets a bit in seenMask. The default case throws UnknownFieldException. serialize writes every field through encodeNullableSerializableElement.

The need is structural. Every serialization type this class touches comes from kotlinx.serialization or kotlin, and the sibling serializers are being moved onto the project's own abstractions. I want this class to be expressed only in those terms: PluginSerializer for the interface, TypeDescriptor and GeneratedDescriptor for the descriptor, ValueSerializer and StringValueSerializer for child serializers, ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder for the coding calls, LazyValue for the lazy table, and NullableSerializers.nullable in place of getNullable. The field annotation becomes NotNullMarker.

I'm doing a one-for-one type substitution and not reshaping the logic. The element indices, the seenMask bits, the repeated-key behaviour of passing the old value back, and the static-block element order all stay as they are. Every method keeps its control flow. The alternative would be to rewrite deserialize around a different decoding loop, but that risks changing wire behaviour for no gain. The one behavioural touchpoint is the default branch. I replace the exception with FieldErrors.unknownField(index) followed by return null, which the existing comment already describes: unknownField is expected to throw, and null is not a real result. That return only exists to satisfy the compiler. I still need to confirm that unknownField actually throws, because if it doesn't, an unknown key would quietly yield null instead of failing.

Naming needs care. Two of the sibling serializers use different interface names (GeneratedDataSerializer, GeneratedTypeSerializer), and the siblings use different annotation names (NonNullMarker, NeverNull). So I should check that PluginSerializer and NotNullMarker exist under those exact names in the project layer, and that PluginSerializer declares childSerializers, deserialize, serialize and getDescriptor with these signatures. NetworkTag.childSerializers itself has to become a LazyValue array whose getValue returns something castable to ValueSerializer. That probably lives in NetworkTag and still needs a look. I also need to confirm that StructureDecoder offers decodeSequentially and the index-reading call, and that StructureEncoder has encodeNullableSerializableElement with the same argument order.

Edge cases are the same as before. Absent fields stay null. A key that appears twice replaces the earlier value. Element 5 goes through the lazily resolved LinkTypeDto serializer, so its first use triggers resolution. A malformed payload with an index outside 0 to 5 must not produce a NetworkTag. Because decodeSequentially's result is still ignored, decoding always goes through the index loop, and that keeps ordering tolerance unchanged.

A test should round-trip a NetworkTag with all six fields set, and again with all of them null. It should confirm that a payload with a duplicated title keeps the last value, and that an unknown key causes an error rather than a null result. It should also pin the descriptor's serial name, its element count of 6, and its element names in order. Finally, it should assert that childSerializers returns six entries, with entry 5 being the nullable form of the lazily resolved link-type serializer.